The application class is being renamed from MyApp to HuatiApp, and MyMsgActivity still refers to MyApp. It has to point at the renamed class so the project keeps compiling and the message screen keeps sending the logged-in user's id with its comment request.

MyMsgActivity imports com.dorvabex.app.MyApp and, in the getParams override of its comment request, fills "user_id" from MyApp.getSharePrefUtil().getUserId(). Once the application class becomes HuatiApp, that import and call no longer resolve, so the activity breaks the build. The fix is a straight rename of the import and the static call to HuatiApp, with no change in behaviour. The other params (content_id, section_id, receiver_id from mCommentToMeEvent) stay as they are. I could add a MyApp alias that forwards to HuatiApp, but that keeps two names for one thing, and the other activities and fragments are moving to HuatiApp directly anyway.

Other callers such as the article list fragments, SectionCommentActivity, TagDetailActivity and PersonalArticleDetailActivity get the same treatment. I still need a project-wide search for any leftover MyApp reference, including the manifest's application entry. A compile passes once nothing is left, and a quick check that the posted user_id still matches the stored user confirms it.